Skill setup code uses vague field names such as kind, targeted, cost and label, and the Aimed Shot skill looks up its target with a board call named for adjacent units although it fires at range 4. Clearer, consistent names are wanted across all skills.

Right now the AimedShot constructor sets level, kind = 1, targeted = true, cost = 8 and label = "Aimed Shot". execute fetches the victim through game.board.findAdjacentUnit(target). The damage is getAttack()*5/4 + 2. The Skill base fields and the board lookup are probably being renamed project-wide, and every skill subclass has to follow or it will not compile. Several other shot, strike and sacrifice skills need the same edit. The new names say what each value holds: skillLevel, targetType, active, spCost, name, and board.unitAt for the unit standing on the target point, which suits a range-4 shot. I am not keeping the old names as aliases alongside the new ones, because duplicate fields could drift apart.

Each value carries over unchanged, and I still need to confirm that unitAt behaves the same as findAdjacentUnit for a point that is empty or out of range. The try/catch stays as it is. A test should check that AimedShot reports SP cost 8, name "Aimed Shot", range 4 and targetType 1. It should also check that it deals Atk*5/4 + 2 (14 for Atk 10) to the unit on the chosen point.